Kotlin callers can only reach the VestaCamSDKManager singleton through `getInstance()`. They cannot read it as a plain `VestaCamSDKManager.instance` property, as they can with the application object. Property access should work, and every existing `getInstance()` call must keep compiling and return the same shared manager.

Today the companion keeps the singleton in a private `@Volatile var instance` and hands it out through `getInstance()`, which uses double-checked locking on the companion. Because the field is private and named `instance`, I cannot put a public `instance` property beside it. I also cannot simply make the field public: callers would then read the nullable raw field and skip the lazy creation. So I rename the backing field to `sInstance` and keep it volatile, and I update the locking code to use the new name. Any other reference to the old private name inside this class probably needs the same rename, so I still need to check for one.

I then add a read-only `instance` whose getter just calls `getInstance()`. That getter would compile to a JVM method also called `getInstance()` and clash with the existing function. I considered dropping the function, but Java callers and other code probably still rely on it. Instead I give the getter a different JVM name with `@get:JvmName`. A test should check that `instance` and `getInstance()` return the very same object across repeated calls.